The screen-record switch code passes raw integers around: 0 means the free-record switch and 1 means the auto-record switch. The method names on the manager also say "icon" when they really control switches. This makes the calls hard to read and easy to get wrong. The service and the manager should say which switch they mean and use names that match what they do, with no change in behaviour.

Right now setScreenRecordSwitch and getScreenRecordSwitch in ScreenRecordService return 1 early when the core screen switch is off, or when RecordPaths.isScreenRecordEnabled() is true and type equals the literal 1. Otherwise they delegate to ScreenRecordManager.setAutoRecordIcon or getRecordIconStatus and return 0. The manager branches on the same literals 0 and 1. Nothing says that 1 means "auto", so the guard against enabling auto-record reads like an arbitrary number. The "icon" names hide the fact that these calls also flip the cached record_icon_status and auto_record_icon_status flags and stop a recording.

I'll name the types as constants on IScreenRecordService, since that interface is what callers already talk to. I'll rename the manager methods to setRecordSwitch and getRecordSwitch and update both service call sites. The constants must keep 0 and 1 so existing callers behave the same. While I'm in the manager, I'm also renaming stopRunnable to timerRunnable, because it drives the duration timer. A test should confirm that the auto type is still refused when path recording is enabled, and that the free and auto switches still turn each other off.